The saved-searches list adapter still works with the old saved-search model, while the dashboard has moved on. It now holds a ResultHolder and shows its name and summary. That mismatch means the list and the dashboard cannot share the same records. The adapter also pulls its name and description view ids from a slider listener class, which has nothing to do with list layouts. The list should accept the same result records the dashboard uses, show each row's name and summary, and read its layout ids from wherever the other adapters now get theirs.

Today SelectableListAdapter keeps a List<SavedSearch> and builds each row from SavedSearch fields: id, name, description and selected. It also takes its name and description view ids from FinanceSliderSeekListener, as it does the delete-checkbox id. The dashboard fragment already holds a ResultHolder for the saved search and puts resultHolder.name and resultHolder.summary into its views. ItemListAdapter gets its row ids from LayoutResIds. So this adapter is the odd one out, both in its model type and in where its ids come from.

My plan is to swap the element type to ResultHolder everywhere it appears. That covers the items field and the constructor parameter, plus the row lookups in both view-building paths. It also covers the loop in the dispatch branch that checks whether any item is selected. For this to work, ResultHolder has to carry id, name, summary and selected, and I still need to confirm it has all four with compatible types. The text that used to come from description now comes from summary, the same as on the dashboard. The name and description ids move to LayoutResIds.nameId and LayoutResIds.descriptionId. The checkbox id stays on FinanceSliderSeekListener.deleteCheckbox, because no other class provides that id. I could add an adapter from ResultHolder to SavedSearch, or keep two lists. Either choice would leave two models for the same row. Changing the type directly keeps one source of truth.

Row rendering exists twice: once in the plain view method and once inside the seed-switched dispatch branch. Both copies need the same edits. Otherwise one path would still expect SavedSearch and would not compile, or would show the wrong field. The selection check must keep returning true as soon as it finds a selected item. Null checks on the name and description TextViews stay as they are. The constructor still casts the context to Activity to get the inflater, so callers must keep passing an Activity.

Every caller that builds this adapter must now pass ResultHolder lists. That probably means whatever now wraps the saved-search store, which I still need to look over. A test should load a list of ResultHolders with a known name, summary and selected flag. It should check that getView puts the name into the LayoutResIds.nameId view and the summary into the LayoutResIds.descriptionId view, and that the row is tagged with the holder's id. It should also check that the any-selected query gives true only when at least one item is selected.